A second sample form opened after generating one should start with the trawler and trip already filled in, the batch number one higher, and species empty, so crews don't retype everything. If the login has expired when Generate is pressed, the form should close and send the user to the login screen instead of failing quietly.

The existing happy-path test in SampleTest checks two things. It checks the intent that opens the next screen, with "Cod" in `sample_data`. It also checks that `last_values` in the session prefs holds a `trawlers` entry whose `_template` is "11". It never confirms that a fresh `SampleActivity` actually reads those values back. I'll extend that test to build a second activity through Robolectric and assert on the visible fields. Trawler should be "Ida Marie" and trip "42". Batch should be the previous `batch` parsed as a long plus one, so the increment is pinned to the earlier value. Species should be an empty string, because it changes per sample and must not carry over. Checking the fields the user sees tells me more than checking prefs alone.

For the expired login, I'll fill the required fields, overwrite `token` with "expired", and click `generate`. Then I'll use `TestSupport.waitUntil` to wait for `isFinishing`, since generation probably runs off the main thread. Finally I'll assert that the next started activity is `LoginActivity`. The sample code still needs a look to confirm it maps the server's rejection of the token to that redirect.